The equity login screen has fallen out of step with the shared fragment base class and the app-context services it relies on. Those collaborators now use different names for the root-view container, the fragment factory and release calls, the host context, the login entry point, the keep-registered flag and the listener callbacks, so this screen no longer lines up with them. Its onStart and onStop also never call through to the base class, and onStop marks the screen as started. The screen should work with the current base class again and follow the normal fragment lifecycle.

Right now the screen stores its inflated root in holder.view. The theme-refresh path reads it from there, and so do the three show/hide paths that post ScreenUpdateTask steps 0, 3 and 1. It gets the change-password and forgot-password tasks from appContext.screenManager.create and hands them back through screenManager.release in onDestroyView. It builds the keypad dropdown and the AnchoredDialog with getHostContext(). Login goes through applyServerLogin. The base class and its collaborators have moved on. The settings and login click listeners already post to screen.eventBus.container and call updateChildFragment, and they read the controller from screen.rootView. This screen is the piece still using the old names, so it has to be brought in line.

Most of the work is direct renaming. The root goes into eventBus.container, and every null-guarded use of it follows: the background colour in the theme method and the three post calls. I'll update the comment at the inflate site so it names the new field. All four null checks have to stay. The comment says callers can run before the root is set, and the click listeners post to that same container. The fragment factory becomes appContext.netService.createFragment, and the matching release becomes netService.release. Every create still needs a release in onDestroyView, and the pairing must not break. getHostContext() becomes the standard getContext(). The overridden no-op callbacks become onNavigateBack, onReset and onScrollToEnd, because those are what the interface now declares, and their bodies stay empty. The two login call sites, in the manual submit path and in the saved-credentials branch after loginWithSaved(), switch to login(uid, pwd, otp) with the same arguments.

The lifecycle overrides need more than a rename. Both onStart and onStop currently write isStarted = true and skip super, so onStop reports the screen as started and the framework's own bookkeeping is bypassed. I could fix the flag by hand, setting it false in onStop. But the base class presumably tracks started state itself, and a fragment that skips super.onStart or super.onStop goes against the framework's lifecycle contract. So I'll have both simply delegate to super. The hook override becomes q1() and sets H = true. Those names are unclear to me, but that is what the base class now exposes for this hook, so I'm following it rather than inventing a local flag.

In the show path for the fragment that used to set keepAlive, the field is now keepRegistered. It is still set only on show and never cleared on hide. I'm keeping that behaviour and not adding a reset, since nothing else here depends on clearing it.

Other files have to move as well. The click listeners for this screen family already read rootView, logger and eventBus.container. Anything else that reads holder.view, calls showTask, or uses appContext.screenManager on this screen probably needs the same pass. Other screens that extend the same base class will likely stop compiling until they are updated too. I'll build the whole project and not assume this file is the only one left.

A test should check four things. After onCreateView, eventBus.container holds the inflated root and gets the application background colour on a theme refresh. Showing each sub-form posts its step (0, 3 or 1) only when the container is non-null, and it doesn't crash when the container is still null. Every fragment created through netService.createFragment is released through netService.release in onDestroyView, and the field is nulled afterwards. onStop no longer leaves the screen marked as started.